Closing the "my location" or "find address" map screen never destroys its embedded map view. The map keeps running, and any map answer it still owes can arrive after the screen is gone. Closing either screen should shut its map down cleanly.

Today `SearchLocationFragment` and `CurrentLocationFragment` forward `MapView.onDestroy()` from the fragment's `onDestroy()`, and only when `findViewCached(AppResources.ViewIds.map)` returns something. `onDestroyView()` runs before `onDestroy()`, and it calls `clearViewCache()`. By the time `onDestroy()` runs, the view is gone and the cache is empty, so the lookup probably returns null and the map is never destroyed. Keeping the call in `onDestroy()` and clearing the cache later is not an option, because the cache is cleared precisely so a recreated view is not served stale references.

I'll move the forward into `onDestroyView()`, after `super.onDestroyView()` but before `clearViewCache()`, so the lookup still finds the map. This also matches the map's lifetime, which follows the view rather than the fragment. The null check stays, for the case where no view was ever inflated. The GC block remains in `onDestroy()`. The same change goes into both fragments.

A test should open each map screen, drive it through pause, stop and destroy, let the host go idle, and check that no pending map answer is ever delivered.